The login screen and related code rely on bare numbers: a raw resource id on the site-link click handler and an unexplained "4" as the OS/service type sent on login. These are brittle and unreadable. They should be replaced with named references that say what they mean and that stay correct when resources are regenerated.

Right now `openSite` is bound with `@Click(2131230885)`, a literal integer resource id. The build tool reassigns these values whenever resources change, so this binding can silently end up pointing at the wrong view or at none. Referencing `R.id.site_link` ties it to the actual layout id. I'm assuming 2131230885 is the value generated for `site_link`, and that still needs checking against the layout before I rely on it. The login call passes "4" as the client type to `AuthorizationService.login`. Elsewhere, `CommunicationService` passes "6" to `setTypeOS`. So these codes belong with `UserLoginDTO`, as named constants for the Android service and Android visits clients, and both call sites should use them instead of repeating string literals.

The constants must keep the exact values "4" and "6", because the server interprets them. The same cleanup applies in `SystemUtils`, where the API-level literals become `Build.VERSION_CODES` names, with no change in behaviour. A test should pin down that the login request still carries "4", that registration still sends "6", and that tapping the site link still opens the site.